GuideInFragment gets its GuideInViewModel through an unclearly named helper in a vendor SDK package, so it is hard to read and tied to that package. The view model should come from the project's Koin setup instead, still created lazily and owned by this fragment.

Today the lazy `viewModel` property calls `com.bytedance.sdk.commonsdk.biz.proguard.mn.b.a`. It passes the fragment, a null, a lambda that builds an owner through another unclearly named `kn` helper, `GuideInViewModel::class` and a null, then casts the result. It works, but no reader can tell what those nulls or the owner lambda mean. The fragments and activities changing alongside this one use the same pattern. Changing only this file would leave it out of step with them, so I am doing the same swap here.

The fix is Koin's fragment extension `getViewModel`, called with the fragment as receiver. It takes a null qualifier, a null state, an owner lambda returning `ViewModelOwner.from(this)`, the class and null parameters. That probably matches the old argument order, which was most likely a thin wrapper around the same call. That makes the swap a direct replacement instead of a switch to `by viewModel()`, and it keeps `lazy(LazyThreadSafetyMode.NONE)` and the cast as they are. I need the two Koin imports. I also need to check that `GuideInViewModel` is declared in a Koin module, or resolution fails at first access. A test should confirm that the first read returns a fragment-owned `GuideInViewModel` and that repeated reads return the same instance.